Redundant casts and doubled parentheses are scattered across the app's Java sources, including the Firestore query handling in DataManager. They trigger IDE and lint warnings and make the code harder to read. I want them tidied up without changing any behaviour.

In DataManager's completion callback, the result of task.getResult() is cast to QuerySnapshot before the null and empty check. Further down, the null test on allServerFolder sits inside an extra pair of parentheses. Neither adds anything. The cast only compiles away cleanly if the task is typed as Task<QuerySnapshot>, so I still need to confirm the listener's generic type. If it turns out to be a raw Task, dropping the cast would break the build, and the right fix would be to type the listener rather than keep the cast. The parentheses are purely cosmetic.

I'm leaving the document loop, the per-document callbacks and the field parsing exactly as they are. This is a readability pass, not a logic change. The same cleanup applies elsewhere: casts on findViewById results, the raw RequestBuilder cast around the Glide chains, the RequestBuilder import that becomes unused, and the doubled parentheses in a substring call. There is nothing new to unit-test. What matters is that the project compiles without new warnings and the existing behaviour stays the same.